The thread helpers in app.concurrent import placeholder packages that do not resolve against the real dependencies: handlers, markers, checks and a bare annotation package. Point them at the real Play services and AndroidX classes so the module compiles and the helpers can be unit-tested.

HandlerExecutor currently imports MainThreadHandler, KeepAnnotation and a bare annotation.NonNull. Its constructor builds a MainThreadHandler around the given Looper. The two thread factories next to it have the same problem, and they also import a checks.Preconditions. None of these packages probably match the real libraries. I swap them for KeepForSdk and Preconditions from com.google.android.gms.common and for androidx.annotation.NonNull.

For the handler, I think a plain android.os.Handler built on the passed Looper is enough. The wrapper name suggests main-thread behaviour, but the executor already receives the Looper it should post to. I still need to confirm that MainThreadHandler added nothing else worth keeping. I edit the factories the same way. A Robolectric test should check two things: the threads the factories create carry the expected names, and a Runnable given to HandlerExecutor runs only after the main looper is idled, on the looper's own thread, not synchronously.